The sprite classes carry dead and roundabout code that makes them harder to read. Constructors declare an unused `extra` local. Inventory counts are bumped by copying `this.game.player` into a temporary and writing back an explicit byte-cast sum. The same clutter recurs across sibling sprites and the canvas code. The goal is a cleanup only: the code should read directly, and gameplay and counting must stay exactly as they are.

In `Nest`, both the constructor and the cat-spawning path declare `Object extra = null` and never use it. When a nest is hit (`case -2`), it credits a different inventory slot per kind: 7→0, 13→1, 14→7, 11→8. Each case copies `this.game.player` into a local `player` and stores `(byte)(player.inventory[i] + 1)`. A prefix increment on a byte array element does the same implicit narrowing, so `++this.game.player.inventory[i]` gives the same value and is simpler to read. Wraparound at the byte limit stays as it is. `this.game.player` is read once either way, so nothing about evaluation order changes.

I'm leaving the slot mapping and the `break` structure untouched. The same pattern appears in `Dog`, `Rat`, the ball sprite, the cat AI path and `Player.computeScore`, and `MainCanvas` has similar dead locals. I'll clean those in the same pass so the style stays consistent. A test should check that each nest kind still increments exactly its own slot by one. It should also check that inventories and score are unchanged after a scripted run.